The "Setting up Auto Rooms" task class is hard to read and maintain because its names say little about what they are for. Small private predicates carry an unexplained "2" suffix (for example isZero2 and isNull2). The array holding the class's message text is called encryptedStrings. Helper parameters use names like i/i1 and obj/obj1. I want the class's names to be plain and consistent so the room-detection logic in executeStep reads clearly. The task must behave exactly as it does today, including its return values and console output.

Today SetupAutoRoomsTask keeps a static int table, constants, and a static String array, encryptedStrings. The array is filled in initStrings by a decryptString call. A set of tiny private static predicates wraps basic comparisons: intLess, isNotNull2, isZero2, isNull2, isNonZero2 and notSame. executeStep returns early when the local player's plane is zero. Otherwise it walks plugin.getRooms(), skipping null entries and rooms that do not contain the local player. On a match it prints the first entry of the string array and the room template. If no room matches, it returns early again. Nothing here is broken. The problem is that the names hide intent. The "2" suffix is unclear, the array name describes how the text is stored rather than what it is, and the parameter names i/i1 and obj/obj1 give no hint of which operand is which.

I'm limiting this to renames inside the class. I'll drop the suffixes, giving isNotNull, isZero, isNull and isNonZero, and call the array strings. intLess will take a and b, and notSame will also take a and b. I considered inlining the predicates into plain operators, which the bodies clearly allow. But that changes the shape of every condition in executeStep and is a bigger step than a naming cleanup. For now the helpers stay and only their names change. The encoded literal and the decryptString call stay untouched, and I won't interpret that text.

All of these members are private static, so nothing outside the class can call them and no other file needs to change. Inside the class, every call site has to move to the new names. In the shown code those are the plane check, the null check and contains check in the loop, the println of the first array entry, and the final null check on roomPath, plus the two assignments in initStrings. One edge case to check is whether methods called isNotNull, isZero, isNull or isNonZero already exist elsewhere in the class with the same signatures. That would cause a compile clash, and it may be why the suffix was there, so I still need to look at the unshown parts of the file. Any other uses of encryptedStrings in the class also need a look.

Because this is naming-only, a test should pin down that behaviour is unchanged. executeStep returns constants[0] != 0 when the player is on plane zero. It returns constants[1] != 0 when no room contains the player. When a room does contain the player, it selects that room and prints the same two lines as before.